The singleton accessors on FriendWindow and similar screens carry misleading names. updateTransition returns or lazily creates the instance, and getPriority reports whether a window exists. Callers read as if they touch animation or priority. The names should say what the methods do, so packet handlers and listeners are easy to follow.

In FriendWindow, updateTransition creates the instance when it is null and returns it. getPriority returns true exactly when instance is non-null. The javadoc on instance even says getPriority tests it. Neither name describes its behaviour. ChoiceDialog already exposes getInstance and isOpen, and its updateTransition and getPriority only forward to them. That points to the conventional names. I am renaming the methods in place rather than keeping the odd names as aliases next to new ones, as ChoiceDialog does now. Two names for one thing would keep the confusion alive, so I also drop ChoiceDialog's forwarders.

The rename has to cover every screen with the same pair, including TeamPanel2 and UpdateScreen, and every caller. That means FriendPacketHandler, the camp, bag, guild and equip listeners, ActivityPacketHandler, ItemUseHelper and probably more. I also update the javadoc reference to the new name. Behaviour must not change. Calling getInstance outside an isOpen guard still creates a window, so guarded call sites should stay guarded. A compile of the whole project is the real check. A small test could pin isOpen as false before getInstance is called and true after.